The data-binding classes for the diamond info screen declare the small banner ad slot, bannerAds, as ads.AdSettings. That is the same type used as the includes table in the concrete bindings, not a binding for the banner layout. The banner field and constructor parameter should carry the proper banner-layout binding type, so the include can be typed and reached like the native ad include.

Right now BaseDiamondInfoBinding has a public final AdSettings bannerAds field and a constructor that takes it alongside the NativeAdBigBinding includedBinding. AdSettings is also what ActivityDiamondInfoBinding uses for its INCLUDES table, built with a slot count and fed through setIncludes. So one type is doing two unrelated jobs: the includes description and the banner view's binding. That conflation is the bug. The banner slot should be typed as the binding for the small banner layout, LayoutAdsBannerSmallBinding in the ads package. The includes table should use androidx's ViewDataBinding.IncludedLayouts, which is the type that table is meant to be.

In this file I swap the import and retype both the field and the constructor parameter. The constructor still passes 1 to super and assigns bannerAds as before. The same retyping has to happen in the subclass, and in the sibling bases and impls: DetailBaseBinding, CountNumberBaseBinding/CountNumberBinding, and LevelActivityBinding. Any impl that calls these constructors or builds an includes table needs the same change, and the remaining callers probably still need a look. A compile of the whole module is the real check. A test could also inflate the diamond info screen and assert that bannerAds is either null or the banner binding, and that includedBinding is still bound.